The share listener callbacks in ShareDialogFragment use vague parameter names like paramPlatform, paramInt and paramHashMap. These say nothing about what each argument holds. The callbacks should use descriptive names so readers can tell what the share result, action and error are, with no change in behavior.

Right now the anonymous PlatformActionListener passed to platform.setPlatformActionListener overrides onComplete, onError and onCancel with generic names: paramPlatform, paramInt, paramHashMap and paramThrowable. Each body only calls Log.d with empty strings, so the names don't matter at runtime. They do hurt readability, especially the int, which is clearly the action code. I'll rename them to platform, action, result and throwable. This is a rename only. The signatures and the logging stay the same.

One thing to check: the outer variable is also called platform, so the new parameter shadows it inside each callback. The bodies never use either one, so nothing changes. The adapter class is getting the same treatment, with getItem and getPageTitle taking position and the constructor using fields named with this. No test is needed beyond a compile, because behavior is unchanged.